Callers of userPermissions read the current user inconsistently: some use a `currentUser` property with `userGuid` or `guid`, others call `currentUser()` with `id()`. The dashboard should fetch loan status and borrower context through one shared current-user accessor, so all screens send the same user GUID.

Today `loadLoanStatus` and `loadBorrowerContext` in DashboardViewModel read `userPermissions.currentUser.userGuid` to get the user id. That id feeds `BorrowerContextPickerQuery` and the borrower-context lookup. Other view models use the same property with `.guid`, and RalmeTiaMain calls `currentUser().id()`. So there are at least three access styles. I am making the current user a call, `currentUser()`, whose result exposes plain `guid` and `id` properties. Every call site then has to move to `currentUser().guid` or `currentUser().id`, including PaymentViewModel, ValvoRioViewModel and RalmeTiaMain.

The main risk is meaning. Before I switch, I need to confirm that the old `userGuid` holds the same value as `guid` on the returned user object, so the picker query does not start receiving a different identifier. Both reads run inside IO-dispatched coroutines, so a function call there is probably fine. A test should check that both dashboard queries are built with the current user's GUID.